Several UI tests find bottom-sheet fragments by calling the activity's supportFragmentManager.findFragmentByTag, and find views inside sheets through activity.findViewById. These lookups assume the sheet fragment sits directly in the activity's fragment manager. We want every test to locate sheet fragments and sheet views in one consistent way that still works if the sheet is hosted somewhere else. Tests should not be tied to where a sheet lives.

Right now HallOfFameReachedTest looks for "hall_of_fame_reached_fragment" through activity.supportFragmentManager.findFragmentByTag, both to wait for the sheet's view and to check that it is gone after the details button is clicked. Other sheet tests do the same, and some, such as the multiplier, assets and accounts tests, find RecyclerViews with activity.findViewById. Both styles bind each test to the sheet being a direct child of the activity's fragment manager, so if the sheet host changes, every one of these call sites breaks. I'm putting the lookup behind shared helpers in the ui package: sheetFragment(tag) for fragments and sheetView for views, so the hosting detail is handled in one place. Changing each test by hand to walk a different fragment manager would spread that knowledge across files again.

In this test I only switch the sheet lookups, both the wait and the null assertion. The "hall_of_fame_fragment" lookup stays on supportFragmentManager, because that screen comes from main navigation, not from a sheet. The helper probably has to return null while no sheet is attached, so the idleUntil checks, with and without null, still hold. The test should still check the header text, that the sheet closes after the click, and the navigation stack.